HTTP status checks across the networking code compare against bare numeric literals such as 200, 304 and 500. Readers have to recall what each number means. The comparisons should read by meaning and use the standard named status codes, without any change in behaviour.

In AppCacheManager, the revalidation path sends the request through HttpConnector. When the response status equals 304 and an old entry exists, it keeps a copy of that entry and refreshes its expireTime from the response headers. The literal works, but it says nothing about intent. The same habit appears in ResponseHelper's redirect check, in ApiRequester, TMGifView, HttpResponse2.isSuccess, RpcFactory and ConnectionHelper. I want one consistent vocabulary, so I am using the constants java.net.HttpURLConnection already defines: HTTP_NOT_MODIFIED here, HTTP_OK and HTTP_INTERNAL_ERROR elsewhere. This avoids adding a project-specific constants class that would duplicate the JDK.

HttpURLConnection.HTTP_NOT_MODIFIED is 304, so the comparison stays exactly the same. The old != null guard and the rest of the branch are untouched. The only other edit this file needs is the java.net.HttpURLConnection import. No new behaviour needs a test. Any existing test of the 304 path with a cached entry should still pass, along with the case where a 304 arrives with no old entry.